In WishFillWishListDao, the code that works out the next wish slot uses throwaway names: sb1, whereClause1, list1. They only say that each is a second copy of something, so a reader has to trace the SQL to see that this branch looks up the batch's highest school order. The names should say what they hold. The returned orders must not change: 10001 for an empty batch, and the next school's first slot otherwise.

When the first query finds no wishes, the method builds a second query on wish_fill_wish_list. It filters by batch and by the group clause from WishFillWishUtils.buildGroupNumClause, then orders by schShowOrder descending. An empty result gives 10001. Otherwise it returns the top row's schShowOrder times 10000 plus 10001, so a highest order of 3 gives 40001. The logic is correct. The suffix "1" tells nothing except that these sit beside sb, whereClause and list, and those numbered names make a later mix-up between the two result lists easy.

I'll rename them to batchSql, batchWhereClause and batchWishes, because each one is about the batch-wide lookup. Pulling the block into its own helper would be a larger change than renaming, so I'll keep the scope to names. The SQL text, the null argument to queryWishes, the ListUtils.isEmpty check and the arithmetic all stay exactly as they are. The change is purely local, so no callers need edits. A test should fix both outcomes, 10001 for an empty batch and the schShowOrder × 10000 + 10001 slot otherwise.